The station details view model initializer casts its owner to the wrong fragment type. When the mobility station details screen asks for its view model, that cast fails and the screen cannot open. The initializer should use the station details fragment and its navigation arguments.

In the classId 0 branch of InitializerAndCo2Action, the initializer builds a SavedStateHandle from the CreationExtras. It then casts f$0 to MobilityBannerFragment and reads its host field to get the MainRoutes.MobilityArgs. But this branch builds the station details view model, so the captured owner is probably a MobilityStationDetailsFragment. The cast throws a ClassCastException at runtime, and the wrong fragment's args could never feed this view model anyway. The fix is to cast to MobilityStationDetailsFragment and read host from it.

That needs a matching change in the fragment. Its host is private there, so I'm making it a public @JvmField, which lets this Java class read the field directly without a getter. I'll keep the local variable name as it is, which keeps the edit small. The existing comment still holds: host must be set before the view model is first requested, or the "screen" error appears. A test should open the details screen and check that the view model gets the passed MobilityArgs.